When the main activity is destroyed before startup finishes, work scheduled for it keeps running. The startup state machine goes on polling, and a failed 37 SDK init keeps retrying. Laya or the SDK can end up started against a dead activity. Once the activity is destroyed, none of this pending startup work should run.

At present driver() re-posts itself on m_handler every 500 ms until the state machine reaches over. When the 37 SDK init callback gets any code other than 1, it posts init37Sdk() again after 2 s, with no limit. onDestroy() calls super, tears down the plugin if m_isLayaOk, and never touches the handler. Runnables already queued on m_handler therefore still fire after destruction, and each one can queue more. My fix is to clear the handler's whole queue in onDestroy() with removeCallbacksAndMessages(null). That removes the polling step and any pending retry at once. A flag checked inside every runnable would only cover the paths I remember to change.

One gap remains. The SDK's onResult can arrive after onDestroy has already cleared the queue, and it would then post a fresh retry. I guard that post with isDestroyed(). I also update the comments on driver() and on the retry so they say the loops run only while the activity lives. A test should launch the activity, then pause, stop and destroy it. After idling well past the 500 ms and 2 s intervals, it should assert that neither m_isLayaOk nor m_is37SDKOk became true.